Several test classes carry their own copy of the same small helpers: one that finds a chip in a ChipGroup by its tag, and one that answers the video-or-audio select dialog and its picker. Keep one shared copy of each so the copies stop drifting apart.

PremiumTest has a private static chip(ChipGroup, String). It walks the group's children, returns the child whose tag matches, and throws an AssertionError carrying only the tag. VideoToolsTest has check(), which does the same walk but clicks the match instead of returning it. Its error message is "no chip " plus the tag. I'll make VideoToolsTest expose a package-level chip() that returns the Chip, and rewrite check() on top of it. PremiumTest then imports that chip() statically and drops its private copy. Its failure message becomes the more descriptive one, which is harmless.

The same kind of copy exists for the dialog pick. EditToolsTest's pickAfterDialog and DenoiseTest's openWith both click layoutSelectFile, choose the item, assert which list activity was launched, answer it with RESULT_OK and idle the looper. That sequence moves into Flow, and both tests call it. Their leftover Activity imports go, along with EditToolsTest's Looper import. PremiumTest's existing tests should pass unchanged.